The Javadoc comments on the open-box tests refer to numbered "jobs". The class header says "(jobs 17-23)", and each test's comment begins "Job 17:", "Job 18:" and so on. Those numbers point at an outside work plan that means nothing to someone reading the tests. They also mislead, because one try-play test is labelled "Job 20 for a box…", and job 22 appears on two tests that are not next to each other. The comments should describe what each test checks in plain words, with no job references, so they make sense on their own. The home tests have the same wording and should be cleaned up the same way.

Right now every test's Javadoc in the open-box test class starts with a job label, and the class comment ends with "(jobs 17-23)". Each label is followed by a real description: featured boxes starting on the third, the login-gated heart, the chooser's step and clamp, and so on. So the labels add nothing except a tie to a numbering scheme that lives outside the code. The order also makes that numbering look wrong to a reader. Job 22 (the pay sheet's refresh dropping a spent coupon) comes before job 21 (the chooser), and job 22 shows up a second time later for the coins and UnionPay test.

The fix is plain. I remove the "Job N:" prefix and the "(jobs 17-23)" suffix, and where the remaining text begins a sentence I capitalise its first word. For example, "featured boxes start on the third…" becomes "Featured boxes start on the third…", and "after paying, the page opens…" becomes "After paying, the page opens…". One comment does not work after simple stripping. "Job 20 for a box whose goods are all of its most common level" uses the job number as the noun, so removing it would leave a fragment. I reword that one to "Try-play of a box whose goods are all of its most common level", which ties it to the try-play test above without the number.

I also thought about other options. I could reorder the tests so the job numbers run in sequence, or turn the numbers into something else, such as test grouping. Both keep the outside scheme alive and would need someone to maintain it. The test method names and descriptions already explain what each test covers, so dropping the references entirely is cleaner. I do not rename methods or change any assertions. Only comments change, so the tests' behaviour, their Config qualifiers and the imports stay exactly as they are.

The same pattern is in the home test class, which has "(jobs 9-13)" and "Job 9:" through "Job 13:". I treat it the same way so the suite reads consistently. Other test classes probably carry similar job numbering for the remaining ranges, so I need to look through the rest of the test sources and apply the same wording there. A project-wide search for "Job " and "jobs " inside comments should catch them. I still need to check that no build script, report or doc refers to tests by these job numbers.

The edge cases are only about wording. A few descriptions start with "the", for example "the heart is login-gated", "the pay sheet's refresh…" and "the chooser's multiples…". Those only need a capital letter. The long share-popup comment in the home tests keeps its full clauses; only the prefix goes. I make sure not to drop any real content, such as the "off-shelf and missing boxes" note or the "stays unpaid" detail for UnionPay.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and runs unchanged, and that a search of the test sources finds no remaining "Job" labels in these two classes.